On the child sizing update screen, pressing save with a height or weight that is not a valid number gets past validation and fails later when the value is parsed. Such input should be rejected like blank fields, showing the usual save error, instead of crashing or misbehaving.

Right now the save branch of onClick only checks that weight, height, entry date and birthday are not blank before deciding validData. A value like "abc" or "1.2.3" in the height or weight field passes that check and then reaches parseFloat further down, which throws NumberFormatException. The comment there even says so. The cause is simply that validation and parsing disagree about what counts as valid.

Rather than writing a separate regex or numeric check that could drift from what parseFloat accepts, I try parsing weightText and heightText with the same parseFloat helper inside the validation step. A NumberFormatException sets validData to false, so the existing showSaveError path handles it. Blank fields are already flagged, and parsing them probably throws too, which is harmless. Tests should confirm that non-numeric height or weight shows the save error and does not save, and that valid decimal input still saves.